The WeChat pay callback activity creates its WeChat API with a hard-coded placeholder app ID instead of the app's real one. Pay results can't reach the app reliably, and every build needs a source edit. It should use the WeChat app ID configured for the build.

Right now onCreate in WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, "WECHAT_APP_ID_PLACEHOLDER") and then handleIntent. The literal is not a real app ID. Whatever ID the app registers elsewhere, the pay callback is probably built against something different. I want the ID to come from one configured place, the same source the share entry activity is switching to. So I'm reading it through ManifestUtil.getWeixinAppId(this) from the share library. That keeps per-build values out of Java and avoids a second constant that can drift from the first.

What else has to change: the manifest or build config has to actually carry the WeChat app ID that ManifestUtil reads. That still needs a look, and so does what getWeixinAppId returns when the entry is missing. A null ID would quietly break handleIntent. The pay path otherwise stays as it is. A test should check that the API is created with the manifest value, not a literal.